The anonymous JSCallback implementations in the login module name their parameter `obj` in `invoke` and `invokeAndKeepAlive`, across the user-info, login and logout calls. That name says nothing about what the value is. It should read as the result data handed back from the user adapter. This is a naming cleanup only. Behaviour has to stay exactly the same: one-shot results still go through JSON conversion, and keep-alive results still pass through as they are.

Each of the three module methods checks that a user adapter exists. It then passes the adapter an anonymous JSCallback that forwards to the caller's callback. In `invoke`, the value is wrapped with `JSON.toJSON` before forwarding. In `invokeAndKeepAlive`, it is forwarded unconverted, and an existing comment in the user-info method documents that asymmetry. The parameter is called `obj` in all six overrides, which is generic and hides that it carries the adapter's result payload.

I'm renaming the parameter to `data` in every override and updating each use in the body to match. I'm not touching the forwarding logic. It's tempting to make keep-alive results go through `JSON.toJSON` too, or to pull the three identical anonymous classes into one shared helper. Either would be a behavioural or structural change, and that's beyond a rename. The existing comment records the asymmetry, so someone may depend on it. Parameter names aren't part of the override signature, so the interface contract is unaffected and no callers need to change.

The only risk is missing one use of the old name. That would fail to compile rather than silently misbehave, so a build is enough to catch it. No new test is needed. If tests already exist for this module, they should still confirm two things: one-shot results arrive JSON-converted, and keep-alive results arrive untouched, for getUserInfo, login and logout alike.